Tapping to open the change handling or change approval screen from the project change details page does nothing. The same goes for many other spots that send a launch request, refresh, or completion notice. Subscribers never receive these events, so navigation and list refreshes silently fail.

In ProjectChangDetailsFragment, both branches build a FragmentLaunchInfo, either for HandleChangeFragment or for ProjectChangeApprovalFragment. They then pass it to EventManager.getInstance().removeStickyEvent. These are freshly created objects that nothing ever stored as sticky, so the call most likely has no effect and no subscriber is notified. The intent is clearly to ask whoever handles FragmentLaunchInfo to open the page, so the right call is post. Other spots follow the same pattern: Screens.launch, AfterSaleSummaryAdapter, AbleEvaluateFragment, the message view holders, and the submit-success paths that send ApprovalDoneEvent, RefreshEvent and similar. All of them switch to post too. I'll probably also search for any remaining removeStickyEvent calls that really mean "send".

I'm choosing post over postSticky because these are one-shot actions. A sticky launch request could replay later and reopen a page. Some nearby comments still talk about clearing or removal, and they'll need rewording. A test should check that clicking in both branches delivers a FragmentLaunchInfo with the expected class name and bundle.